When a pickup QR code is scanned from the seller order manager screen, the app opens the scanned URL in its in-app web view with the user's session ID appended. This happens whatever host the URL points to, so any QR code carrying a "code" parameter receives the session ID. The session ID should be appended only when the scanned URL belongs to our own servers. Foreign URLs should open unchanged. This matters both right after login and when the user is already logged in.

In SellerOrderManagerActivity, the scan callback parses the result. If it has a non-empty "code" parameter and the user is logged in, it opens ShowHtml5Activity with result plus "&sessionId=" and the session ID. Otherwise it stores the result in mCacheResult and sends the user to login. On the SCAN_FLAG return, it opens mCacheResult with the same suffix. The only test is the "code" parameter, so any scanned link that has one gets the session attached. The same pattern sits in several fragments and activities (MainCategoryFragment, O2oMainCategoryFragment, BehalfOrderListActivity, MallMainCategoryFragment, HomeV3Fragment and probably others), so they all need the same treatment.

I don't want to reject foreign URLs outright; they can still open, just without the session. I also don't want to rework the URL building, so the existing "&" concatenation stays. I'll gate only the suffix on a shared host check, UrlUtil.isOwnHost, and reuse it at every call site instead of repeating host parsing. That helper needs to return false for unparsable input, and for a null or empty mCacheResult, rather than throw.

A test should pin down three cases: an own-host URL with "code" gets the sessionId suffix, a foreign-host URL is passed through unchanged, and malformed input does not crash. Both the logged-in path and the post-login SCAN_FLAG path need covering.